The query lambdas in TextUpdateAction that look up pending samples by tracking id and count pending samples by status cast their connection argument to an opaque type, W1.a_2, and call an unnamed method, W, to prepare statements. This is hard to read and fragile. They should work against the standard androidx.sqlite connection API so the database code is clear and keeps compiling against that library.

Right now, case 11 and the default branch of the invoke switch both cast obj to W1.a_2, null-check it, and call _connection.W with the SQL text to get an androidx.sqlite.SQLiteStatement. The statement type is already the public androidx.sqlite one, and W takes the query string and returns that statement. So W is probably the connection's prepare method and W1.a_2 probably stands for SQLiteConnection, though the name itself is unclear. I plan to cast to androidx.sqlite.SQLiteConnection and call prepare. The rest stays as it is: the SQL strings, the bindText at index 1, and the try block around the statement. I am choosing this over keeping the opaque type behind a wrapper, because the statement side already uses the real API.

Other files probably still refer to W1.a_2 or call W. They need a look so that whatever passes obj here really is a SQLiteConnection and the cast does not fail at runtime. A test should open a real connection and check two things. First, a lookup by tracking id returns the matching pending_samples row. Second, the status count returns the right number and 0 when no row matches.